The core splash loader is out of step with the rest of the ad SDK. It still uses the old logging, ad-info and sensor types and field names that the model, the splash container and the image view no longer use. Worse, when the splash image downloads, nothing connects it back to the loader, so a successful download can never display the ad or report a failure. I want the loader to work with the current SDK types and names, so that a downloaded splash image reliably leads to the ad being shown, or to a proper error.

Right now `loadAndShow2` stores the splash request in a field called `info` and the current ad in one called `request`. It checks `request.adType` and `request.material`, and logs through `SdkLog.debug`. After checking the material, it posts `loadImage` with the first image URL. `loadImage` creates a `UrlImageView`, sets `url`, and assigns an empty anonymous `UrlImageView.ImageCallback` to a field named `imageCallback`. `release` tears things down through `ADZZZSplashAdContainer.LifecycleListener` and a `SensorMonitor` stored on the container as `sensorMonitor`.

The rest of the code has moved on. `UrlImageView` now keeps its callback in a field called `callback`. When its handler gets code 1, it casts that callback to `CoreSplashAdLoader.ImageLoadCallback` and reads `loader` and `imageView` from it. It then goes through `loader.released`, `loader.host` cast to `SplashAd2`, `loader.adInfo.maxTime` and `loader.listener`. An empty anonymous callback carries no state at all, and the cast would throw `ClassCastException`, so a finished download could never reach the show path. The container exposes `ActivityLifecycleListener` and a `SensorListener` field named `sensorListener`. Logging now goes through `AdSdkHelper.logIfEnabled`. The ad model lives in `ad.model.AdInfo`, and it uses `materialType` and `materialInfo` where this code uses `adType` and `material`.

So I'll add a public static nested `ImageLoadCallback` that implements `UrlImageView.ImageCallback`. It holds the loader, the image view and the listener in final fields, and `loadImage` assigns a new instance to `imageView.callback`. I could instead give `ImageCallback` real methods and have `UrlImageView` call them. But `UrlImageView` is already written to cast to this exact named type and read its fields, so a named class with exactly those fields is what fits. An anonymous class can't be cast to by name, so it won't work here. Storing the listener on the callback also matches its doc: failures get reported through it.

Along with that, I'll rename the loader fields to `adRequest` and `adInfo` so they match what `UrlImageView` reads. `host` and `listener` already have the right names. The type checks move to `materialType` and `materialInfo`, imports switch to `AdSdkHelper`, `ad.model.AdInfo` and `sdk.ad.impl.base.ads.SensorListener`, and every `SdkLog.debug` becomes `AdSdkHelper.logIfEnabled`. In `release`, I'll switch to `ActivityLifecycleListener` and `sensorListener`, keeping the same unregister-then-null sequence. Other callers that read the old `info` or `request` fields on the loader will probably need updating too, and I still need to look for them.

The edge cases stay the same. A non-2 material type fails with 20301, and a missing or empty image list fails with 20302. The comment says a null material fails with 20303, and every result is posted to the main handler instead of being called inline. `release` still returns early on repeat calls. The new callback holds a strong reference to the loader, so a download that finishes after release still reaches `UrlImageView`. That path checks `loader.released` before adding any view, and that check is what prevents anything from being attached late. The cast to `SplashAd2` in `loadAndShow2` still throws for any other context type, as its comment says.

A test should check that after `loadImage`, the view's `callback` is an `ImageLoadCallback` whose `loader`, `imageView` and `listener` are this loader, that view and the given listener. It should check that a code-1 message with a bitmap reaches the start-show logic, and that with `released` set no view is added. The 20301 and 20302 paths are worth pinning down too, using the renamed `materialType` and `materialInfo`. For `release`, the test should confirm that the sensor listener is unregistered, that the container's `lifecycleListener` and `sensorListener` are cleared, and that a second call does nothing.